The block-wall calculator screen only rejects a wall or block dimension when the field is empty. If someone types something that is not a number, such as a lone ".", validation lets it through and the calculation then runs on text it probably cannot parse. Every dimension field (wall width, wall height, block depth, length and height) should reject any input that does not read as a number, show the same error message it shows today, and leave the block count empty. The concrete calculator screen has the same gap and needs the same treatment.

Right now each dimension check in the click handler trims the field text and tests `length <= 0`. Inside that it tests `isBlank()`, and then `!Txt!!.equals(0)`. The last test compares an Editable with an Int, so it is always true. In effect the only thing rejected is an empty or whitespace-only field. Text like "." or "abc" passes all five checks, and the handler goes on to the arithmetic, where the later parsing probably fails or produces nonsense instead of showing the friendly toast.

The real rule should be "is this parseable as a number", and Kotlin already provides it. `toString().trim().toFloatOrNull() == null` covers the empty case, because an empty string does not parse, and it also covers a lone dot and other junk. I'm replacing the emptiness tests in both the outer and inner `if` with that check. I'm leaving the nesting, the `equals(0)` guard and the toast texts alone. Restructuring these blocks would be a larger edit than the bug needs, and keeping the shape means every message and early `return` stays exactly as before. A shared helper would be tidier, but it would touch more code than this fix calls for.

For edge cases: whitespace-only input still trims to empty and is still refused, so current behaviour for blank fields is kept. Values such as ".5" or "2.5" should still parse and be accepted. The same weakness exists in the concrete calculator, where the condition is `isEmpty() && isBlank()`. I'm switching it to the same `toFloatOrNull() == null` test for width, length and thickness so both screens agree.

Tests should pin this down. For the wall screen, the existing empty-width test gets extended: after the first refusal, set the wall width to "." and click again. The expectations are that a second toast is shown, giving a count of 2, and that `_Txt_numero_Bloques` stays empty. The concrete test gets the same extension for a "." thickness, checking the toast count and that `_Txt_Total_Losa` stays empty. Both tests get renamed to mention the dot-only case.